In the project list screen, paging breaks when a load-more request fails. The page number moves ahead before the response comes back, so a failed page is never fetched again: the next pull-up asks for the page after it, and that page's rows are lost for good. Load-more should only move on once a page has actually arrived, so pulling up again retries the page that failed. Refresh should still start over from the first page. The other paged lists have the same problem and need the same behaviour.

Right now ProListActivity keeps pageIndex starting at 1. onLoadmore increments it and then calls getProjectList, which passes pageIndex straight to the presenter. onRefresh resets it to 1 and clears dataBeans before fetching. The response handler appends getData() only when isIsSuccess() is true. On failure the index has already moved on, so the failed page is skipped and never requested again. The same thing can happen if a reply is simply lost.

I'll change what pageIndex means: it becomes the count of pages loaded, starting at 0, and the request asks for pageIndex + 1. The increment moves out of onLoadmore and into the success branch of the response handler, so a failure leaves the index unchanged and the next pull-up sends the same page number. Refresh resets it to 0. I could instead decrement in the failure branch, but that spreads the bookkeeping across two places and goes wrong if a success and a failure overlap. Counting only confirmed pages is simpler.

One edge case: if two load-more requests are in flight at once, both ask for the same page, and both could be appended. The old code would have requested two different pages. I'll leave that for now, but it may deserve a guard later. The sibling screens (ProRepairReportListActivity, RepairArtificialReportListActivity, PendingEventFragment, AppletsEventFragment) get the same treatment, including their reset points in onResume-style reloads and after submit. A test should check that after a failed load-more the next request carries the same page number, that after a success it asks for the next one, and that refresh sends page 1.